The shared helper class `n_2` in `co.belrabex.hypersnapsdk.helpers` has one-letter member names (`e`, `k`, `b`, `l`, `g`, `n`, `f`). The document screens' call that reads the retake attempt count is unreadable because of this. So are the other callers across the SDK. The helper and its members should get descriptive names that say what each does, so callers can be read without opening the helper. Behaviour must not change.

In this runnable, both the retake branch and the final response set the attempt count through `n_2.e(docConfig.ocrEndpoint, docConfig.getSuffixForDocument())`. Other call sites use `n_2.e` the same way in `DispatchContinuation`. They also reach `n_2.k()`, the transaction id; `n_2.b`, a recursive directory delete; `n_2.l`, which opens preferences; `n_2.g()`, a preferences editor; `n_2.n`, a bitmap decode; and the static text fields `n_2.f` and `n_2.k`. None of these names says what it does. I am renaming the class to `SdkUtils` and `e` to `getAttemptsCount`, keeping the same arguments. I am not wrapping the old class with aliases, because a second name for each member would leave the confusion in place. The static field `k` and the method `k()` share a letter, so they get different names, `loaderText` and `getTransactionId`, and that clash goes away.

Every caller has to move in the same change, including files I have not updated yet. I still need to grep for any remaining `n_2` reference. The rename should not alter argument order or return values. A test should confirm that `getAttemptsCount` returns the same count as `n_2.e` did for a given endpoint and suffix, and that both attempt-count sites here still set it on the retake and the final response.